The "new playlist and videos added" notification from MyTube never appears. On Android 8.0 and newer there is no channel for it to post to, and the builder sets no small icon, which Android requires. Users should reliably see the update notification on every supported Android version.

Right now `createNotificationChannel` fetches the `NotificationManager` and then does nothing with it. So on Oreo and newer, the notification built with `setChannelId(CHANNEL_ID)` targets a channel that was never registered, and the system drops it. The builder also sets a title and text but no small icon. Android refuses to show a notification without one, so it probably fails on older versions too.

The fix is to register a `NotificationChannel` for `CHANNEL_ID` inside that existing method, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `NotificationChannel` doesn't exist below API 26, so the guard is required. I'll give it a user-visible name and default importance. Registering a channel twice is harmless, so callers can invoke it freely. It still needs checking that it actually runs before any notify call. I'll also set the small icon on the builder, which assumes an `ic_notification` drawable exists in resources. A device test should confirm the channel exists on API 26 and newer and that the posted notification appears with its icon.